The end-to-end test for the debits report exercises the "by mineral" and "by concept" summaries, but the "by title" summary has no coverage. We want the test to open that view and confirm that its grid includes the columns for national contributions and own resources, so regressions there get caught.

Today the test clicks "Resumido por mineral", filters, and waits for cells like "AU", "Oro" and "Castigo de cartera". Then it moves to "Resumido por concepto". The title-level summary is never opened. I want a step between the two that clicks "Resumido por título" and "Filtrar", then checks the result. The point is that this summary carries the aportes_nacion and recursos_propios columns, and nothing in the suite pins them down.

I can't reuse the celda helper here. Matching cell text would tell me little about which columns exist, and header captions could change. So I use nav.js to walk isc.Canvas._canvasList and look for a ListGrid whose data source fetchDataURL contains "inf_car_clasif_tit/". That grid must return a field for both 'recursos_propios' and 'aportes_nacion'. I wrap the call in nav.esperar so it waits for that grid to appear. Comparing with Boolean.TRUE.equals handles a null or non-boolean JS result. The null and isA checks skip destroyed or non-widget entries in the list. Nothing else in the test needs to change.